The call-ambulance action on the membership card screen still uses the old intent-factory method name, and the plan-id check still uses the old string-emptiness helper name. Callers across the app are moving to the current names, so this screen needs to match and keep behaving the same.

Right now callAmbulance starts IntentFactory.callAmbulanceMembershipIntent when ambulanceId is null and callAmbulanceWithIdIntent otherwise. The setup code reads the membership from MembershipHolder and finishes the activity if it is null or StringUtils.isNullOrEmpty says the plan id is empty. The same intent call in the plans fragment and AmbulanceInfoBaseActivity is being renamed to IntentFactory.callAmbulanceIntent, and the isNullOrEmpty calls in other files are being renamed to StringUtils.isEmpty2. This fragment has to follow, or it will reference names that are going away. The plans fragment passes isMembershipFlow and the base activity passes memberFlag, but here the flag stays true.

I am only swapping names, not logic. The ambulanceId branch and the null-or-empty plan id check both stay. The other thing I can't confirm from here is that isEmpty2 really treats null as empty, the way the old helper did. If it doesn't, a membership with a null plan id would stop finishing the activity, so I need to check that before trusting the swap. A test should check two things: a null or empty plan id still finishes the activity, and a null ambulanceId still gets the membership-flagged call intent.